The base extension helper that tints an ImageView's image is named just `setTint`, which does not say what gets tinted. Beside helpers like `setBgColor` it is easy to misread. Give it a name that clearly means the image tint and is set from a colour, and keep every tinted icon looking exactly as it does now.

Today `FloatingView` calls `imageView.setTint(color)` inside `setForegroundColor` for the dock. `FloatingContentView` calls `setTint` on `img1`/`img2` for the two-line content types and on `imgPaste`, right next to `imgPaste.setBgColor(...)`. That pairing shows the problem. `setTint` could mean the background, the drawable or the image tint, and it does not say it takes a colour int rather than a resource. I probably want the helper renamed in the base ext package to `setImageTintColor` and every caller switched over.

I considered keeping `setTint` as a deprecated alias. That leaves two names for one thing, so I'd rather do a clean rename and let the compiler flag every remaining caller in the other modules. This should be a pure rename with no change in behaviour, but I still need to check that the helper body itself stays the same. Any test should pin down that the dock icon and the floating content icons still get exactly the colour passed in.